The Robolectric UI tests each carry their own copy of the same setup: store the user token the way onLoginSuccess does, save the user info, boot from the splash screen into the main activity, and lay out a RecyclerView to pull a row or read a TextView. The copies have started to drift. HomeTest, for example, builds MainActivity straight from home data instead of going through the launcher. The training test also checks the home video, which belongs to the home tab. The login, launch, row and text setup should be shared by all test classes, and each test should check only its own screen.

Today the training test's `training` helper writes `KEY_USER_TOKEN` into MMKV and fetches the user through `ApiClient` so it can call `AppUtils.saveUserInfo`. It then builds `SplashActivity` with `Robolectric.buildActivity` and follows it to `MainActivity` through `next`, clicks the `R.id.w8` tab, and looks up the fragment tagged "training_fragment". MineTabTest's `openMineTab` repeats the same token, user and splash steps almost word for word. HomeTest has its own `login`, which also returns `HomeBean`, and a `main` that skips the splash completely. Each class also keeps its own `row` helper, and they differ. The training one idles the looper for 100 ms. The home one measures and lays out the list by hand at 1080 px wide. Reading text means casting to `TextView` and calling `getText().toString()` every time.

The real problem is duplication that has begun to diverge. A test that starts at `MainActivity` with an extra tests a different path than a user actually takes, and two `row` helpers with different layout strategies can disagree about which view holders exist. So I want one login step and one launch step on `AppTestCase`. `login(token)` stores the token and user info the way `AppUtils.onLoginSuccess` does. `launch()` starts at the launcher and returns the `MainActivity` a logged-in user reaches. Alongside those go a shared `row(list, position)` and overloads of `text(..., id)` that accept a view, a dialog, or whatever `row` returns. The base class already holds `waitUntil`, `next` and `click`, so this fits there. I'm also raising `waitUntil`'s limit from 10 s to 20 s and adding a `pass(seconds)` helper for looper time, which other tests probably need.

I considered keeping `training` as a one-stop helper in this class and having other classes call it, the way HomeTest's static `login` was public. Cross-test static dependencies are fragile, though, and the base class is where shared setup already lives. `training` becomes `login(token)` plus `launch()` plus the tab click. `title` and `prompt` turn into one-liners over `text`. The speed label assertion uses `text(video, R.id.ag_video_speed)`. The `TextView`, `MMKV`, `Robolectric`, `ApiClient`, `AppUtils` and `HomeFragment` imports go away.

The home video check moves out of `trainingTabShowsItsSectionsAndOpensCourses` into HomeTest. It needs the exact expectation, `backend.baseUrl() + "files/video.mp4"` from the cache proxy, instead of the looser `endsWith("video.mp4")` HomeTest uses now. The job 23 doc comment drops its mention of the home video.

One edge case is that the shared `row` must give a non-null view holder for positions beyond the first screen. The home grid reads position 6, and the training lists read positions from small RecyclerViews, so the shared version needs to lay out enough height for either. I'll check that against both call sites. `prompt` still returns null when the latest dialog isn't showing, and it has to keep doing that. `text` on a dialog should resolve the id through `findViewById` the same way the old cast did.

For verification, the existing tests are the pin. HomeTest, MineTabTest and TrainingTest should all pass through `login` plus `launch`. The home test now asserts the proxied video URL. The training tab test still sees 5 feature items, 3 study items and eventually 4 popular ones, and the speed label still reads "1.5X".